This scan screen has several lifecycle and navigation bugs. On Android 12, if the user taps the QR option without Bluetooth scan permission, granting it starts a Bluetooth scan instead of opening the QR scanner. After a QR result, the sign-in screen can be opened twice. Leaving the screen before the Bluetooth service finishes connecting, or after it drops, leaves the service bound. The five-second scan timer can keep running or fire after the screen is gone. Granting permission should open the QR scanner, and the screen should clean up fully when closed.

The QR button handler checks `BLUETOOTH_SCAN` on Android 12 and calls `requestPermission` with request code 6. The comment next to that call already admits the problem. Code 6 resumes in `onRequestPermissionsResult` by turning on Bluetooth and starting a BLE scan. So a user who asked for the QR scanner gets a device scan instead. The fix is to give the QR path its own request code, 7, with its own case. That case calls `startQrScan()` only when the first grant result is `PERMISSION_GRANTED`. Reusing case 6 with some extra state would tangle two flows that need different follow-ups.

The scan-result handling has a similar slip. Inside the content branch, it calls `Utils.changeActivity(..., SignInActivity2.class)` with no condition. Code after it, which runs whether or not the scan returned content, also goes to sign-in when the `flag` extra is null or missing, and finishes the activity otherwise. With no flag, sign-in therefore launches twice. I'll make the inner launch depend on `!TextUtils.isEmpty(flag)`. That way the later code stays the only place that handles the empty-flag case, and the with-flag path still behaves as before.

`onDestroy` unbinds only inside `if (bleService != null)`. `bleService` is set only in `onServiceConnected`, and it is probably cleared again on disconnect. So a destroy that happens while a bind is still pending, or after the service dropped, never calls `unbindService`, and the connection leaks. Unbinding has to follow the `bindService` call, not the live reference. I'll add a private `serviceBound` flag, set to true right after each of the two `bindService` calls. `onDestroy` then unbinds whenever the flag is set and clears it. `bleService.disconnect()` stays conditional on a live service, and `bleService` is nulled in every case. Both binds use the same `serviceConnection`, so one `unbindService` should be enough even if both paths ran. I still need to confirm that `onServiceDisconnected` does not unbind on its own, because that would cause a double unbind.

The scan timer has two problems. `java.util.Timer` keeps its thread alive until it is cancelled, and nothing cancels it. I'll cancel `scanTimer` in `onDestroy` so a pending task cannot touch views or the service after the screen closes. Inside the task, I'll also cancel the timer once it fires, so its thread ends after the single run. The task has to cancel the timer it was scheduled on, not whatever `scanTimer` points to later. If a new scan replaces the field first, cancelling through the field would kill the newer timer. For that reason I'll capture the timer in a final local, `timer`, and cancel that one. Cancelling a timer from inside its running task is allowed, and the current run still completes.

One edge case is the order of events in `onDestroy`: cancelling the timer first means a late task cannot call `stopScan` on a service that is being torn down. The BLE scan itself may still need stopping on destroy. `disconnect()` probably handles that, but it needs a look.

Tests should check four things. Granting the permission from the QR path opens the QR scanner and starts no BLE scan, while denying it does nothing. A QR result with no flag launches sign-in exactly once. Destroying the activity before `onServiceConnected` still unbinds. The timer does not fire after destroy, and its thread ends after the scan window.